In SessionPool, the acquire and release paths call their ChunkManager variable and parameter `updater`. That name describes a different role and misleads readers about what the pool holds and hands out. The same kind of stale or vague naming shows up in nearby code. The name should match the type and purpose, so the pooling logic reads clearly. Behaviour must stay exactly the same: the same matching, eviction, binding and return paths.

The acquire method normalizes the shape with getSelf(). It then scans the pool from the most recent entry backwards and removes the first ChunkManager whose matches(context, dimension, normalized) holds. If none matches, it builds a new ChunkManager keyed by CacheKeys.of(context, dimension, normalized). Either way it binds the manager and returns it, and the flagThree branch returns early after binding. release drops index 0 with removeFirst when the pool is at maxPoolSize, then appends. The local and the parameter here are called `updater`, yet the object is a ChunkManager, and the comments already call it a manager. The name is simply out of step.

I'll rename it to `manager` throughout acquire and release and change nothing else. The loop guard `manager == null`, the casts, the flag spin loops, the early return and the eviction order all stay as they are. Callers that pass this object around under other names also need a look, since similar cleanups elsewhere use `manager`, `bedOrientation`, `movement` and similar names. A pure rename changes no behaviour, so the existing tests should still pass unchanged. The points worth pinning are that a released manager is reacquired by a matching request, that the oldest entry is evicted at capacity, and that a reused manager is rebound to the new callback.